FacebookHelper has small bits of clutter. The login path keeps a single-use local for the LoginManager instance, under the misspelled name loginManger, and the USD Currency default carries a stray double semicolon. Tidy these so the code reads cleanly without any change in behaviour.

In the login method, `LoginManager.getInstance()` goes into a local named `loginManger` that is used exactly once, to call `logInWithReadPermissions` with the activity and the permission list. That list holds the public-profile and email entries. The misspelled one-shot variable adds noise and nothing else. Calling the singleton inline keeps the same call and arguments. The comment saying the result arrives through the callback registered in `start()` stays where it is, because it still describes the call. Further down, the default `Currency.getInstance("USD")` line ends in `;;`. The empty statement is harmless, but it looks like a slip.

This is part of a broader cleanup pass across the project, along with dropping an unused import and unused timing locals elsewhere. Nothing else in this file needs to change. I'm not renaming the variable instead, because a well-named local used once still buys nothing. Behaviour is identical, so there is no new edge case. A test could pin down that the login call still requests both permissions, and that price parsing still falls back to USD when no Currency pair is given.